ParkingSummaryLauncher takes its UI state as app.compose.ObservableState, but the state it receives comes from the Compose runtime. It should accept the real androidx.compose.runtime.State, so the launcher works against the actual runtime instead of a separate state type.

Today ParkingSummaryLauncher, a two-argument continuation lambda that reports SummaryShownEvent to the view model, stores its uiState as app.compose.ObservableState. Its constructor takes the same type, alongside the Context, the TransactionViewModel and a ContinuationRef. Other code now reaches the Compose runtime through aliases and extensions that resolve to androidx.compose.runtime.State, and adds a getValue() extension so callers keep their Java-style getter. So the field and constructor parameter should be typed as androidx.compose.runtime.State, and the import should change with them.

I use State itself rather than one of the new alias names such as ValueHolder or ObservableValue. Those are Kotlin typealiases, and this is a Java class, so it cannot name them. Wherever the body calls getValue() on uiState, that probably still resolves, because State has a value getter, but it needs a check. Every place that builds the launcher must now pass a runtime State. A test should create a launcher from a mutableStateOf value and check that it reads the current summary state and posts the event.